The VIP tier notification fires whenever a user's tier differs from the last one shown, so it also fires when the tier drops, even to no tier. Calling a demotion an "upgrade" confuses users. It should fire only when the tier rises above the last shown tier.

Right now currentTierStream combines the distinct vipTier stream with the last-shown preference and passes each pair through resolveTierUpdate. It then keeps any TierUpdate where current != previous. That inequality is the root of the bug: a downgrade, including a drop to TIER_NONE, looks like a change and produces an upgrade notification. I'll change the filter to current > previous. This relies on SnsBadgeTier having an ordering that matches tier rank, probably enum ordinal order with TIER_NONE lowest, and I still need to confirm that declaration order. I'll also update the doc comment so it describes upward-only emission.

The new doc says a drop is stored without emitting. I'm assuming resolveTierUpdate writes the preference either way, so a later rise is measured against the lowered tier and gets notified. That needs checking. Tests should cover three things. A rise emits. A drop, including to TIER_NONE, does not emit. A rise after a drop emits again.